Map clients that connect to an FE get no map session on the FE: MapServerFE's init does nothing, so the FE never takes a client's MAP_CLIENT requests itself or passes map updates on to the client. Each FE client session should get such a map session. Requests it does not take should still reach the BE's MapSessionBE.

Today MapServerFE is the map module's server connection on the FE's client socket, and its init(MainSocketSessionFE) has an empty body. Nothing on the FE side is tied to a client's session, so every map request is left for the BE's MapSessionBE. There is also nothing for the FE's MapUpdateClient to deliver MAP_UPDATE changes to. The fix is to create a MapSessionForwarder for the given mssfe in init, one per client session. That forwarder handles the requests it can and passes the rest on to the BE. MapUpdateClient gains register and deregister calls for forwarders, so the forwarder probably registers itself on creation and deregisters when its session ends. That lifetime needs checking so that closed sessions do not linger in the handlers table.

The class comment should say that each session gets a forwarder. MapSessionBETest should start an FE inside the BE, using NmsMainFE and MapFE. A map client on that FE should then get correct replies under its own unique ID, both for requests the forwarder answers and for requests it hands to the BE, such as a save.